The showroom screens need two things from stored preferences. One is a fallback showroom tag for the detail screen to open when its intent doesn't name one. The other is a record that a showroom was just created or edited, along with its tag. Right now neither value can be stored or read, so these flows have nothing to rely on.

SharedPreferencesData holds a long run of static setter and getter pairs over the default SharedPreferences. Each one keeps a single string under a fixed key, like the UserMemberType getter that returns "no" by default. The showroom create, edit and detail code now needs to save state across screens. That state is a default *showroom tag for the detail screen when its intent carries none, a "yes"/"no" marker that a create or edit request finished, and the tag of the showroom last created or edited. I'm following the pattern the class already uses: static methods taking a Context, string values, and apply() for the writes. I'm not keeping this state in the application object, because a preference value persists across activity restarts.

For StarAtHashName I'm adding both a setter and a getter, and the getter falls back to an empty string so callers can tell that no tag is stored. ShowTab and ShowTagName only get setters for now. Whether the callers read those two some other way still needs a look. The doc comments record what each value means. A test should check that a value set and then read comes back unchanged, and that the getter returns "" when nothing was ever set.